In ReversibleMove, undo and redo hold the element being moved in a local variable named `o`, and the matching helpers in other classes use parameters named `f` and `x`. These names say nothing about what they hold. The code should use descriptive names so it is easier to read and maintain, with behaviour left exactly as it is.

In undo, the code takes the owner from `to`, gets its graph, copies `to`'s layout onto `from` if syncLayout is set, and assigns the owner to `from`. Redo does the mirror image. Both keep the owner in a one-letter local `o`, which a reader has to look up to understand. Naming it `owner` matches the getOwner call and the doc comment that already speaks of "the owner's layout". I am only renaming a local, so the order of calls, the cast to Graph and the syncLayout branch stay the same.

The same cleanup applies to the static accessors elsewhere. In PrintDialogTask, SelectionDelayTimer and DragAnimator, the parameter `f` becomes a name for the instance type, and `x` becomes `event`. These are parameter names only, so callers are unaffected. No new test is needed. Existing undo/redo tests should still pass unchanged, and if any exist they should confirm that undo returns the owner to `from` and redo to `to`, with the layout carried over when syncLayout is set.